The input check accepts a meter number of zero even though no meter is defined for it. The calculation then proceeds with a zero maximum value and gives a meaningless result instead of reporting an invalid meter. Zero should be rejected the same way as other out-of-range meter numbers, and the documented range should match.

Today the guard rejects imeter only when it is below 0 or above 7. The existing comment admits that zero passes but matches no row in arr_imeter, so dmax stays 0 and the computation runs on without complaint. Moving the lower bound to 1 makes zero take the existing ierror = 4 path and log imeter_error. I am not adding special handling for zero later on, because the check is already the single place meant to catch this. The javadoc describing the ranges has to say 1-7 as well. Whether the imeter_error bundle text states the range still needs a look.

I also set ierror back to 0 right after the Reynolds number is computed and before the meter type is selected. This way a value left over from earlier in the run probably does not get reported as a failure of the meter branch. Tests should cover four cases: imeter 0 and 8 produce error 4, imeter 1 and 7 pass, and a valid run ends with ierror 0.